In loyalty free-item mode, tapping a category in the Menu Categories list sometimes opens the wrong category, or the wrong items. The list leaves some categories out in that mode, so rows no longer line up with the full category list. Tapping a category should always open that category.

Right now the click handler for mode 0 uses the tapped `position` as a direct index into `activity.menuCategories`. It then pulls that category's name, description and `getMenuItems(activity.loyaltyFreeItemMode)` from there. The old comment already states the assumption: the adapter's order must match that list. In free-item mode the adapter probably drops categories that have no free items. Every row after a dropped category then points at the wrong entry in `menuCategories`.

I'll read the tapped row's name with `parent.getItemAtPosition(position)`. I'm assuming the adapter holds plain name strings, which still needs a check. Then I'll walk `menuCategories` until the names match and reuse `position` as that index, so the rest of the intent-building code stays the same. Keeping a second list of indices in the adapter would work too, but matching by name keeps the change inside this one handler.

Edge cases: two categories with the same name resolve to the first one. If no match is found, the loop runs past the end of the list and throws. A test should turn on free-item mode with a category excluded, tap a later row, and check that the intent's `categoryName` is the tapped name.